The four InMobi bid loaders (banner, interstitial, rewarded, native) are written against types and methods with unclear short names such as c_2, f_2, i_2, j_2.a, and single-letter calls like f, g and c. The loaders also extend the adloaders base classes. Nobody can tell from reading BannerBidLoader what it sets on the banner or what its constructor needs. The loaders should sit on the InMobi renderer base classes and use the descriptively named adapter types, with loading behaviour unchanged, so the bidding path can be read and maintained.

BannerBidLoader extends adloaders.BannerAdLoader. Its constructor takes the banner configuration, a load callback, a k_2 named bannerListener, and a c_2 factory, and passes all four to super. It overrides configureBid(f_2). That method calls j_2.a with the context, the mediation extras and "c_google", which returns an i_2. It passes parameters.b() to inMobiBanner.f and parameters.a() to inMobiBanner.g. Then it calls inMobiBanner.c with getBidResponse().getBytes(). The logic is fine. The trouble is that none of these names say what they do.

I am moving the loader onto InMobiBannerAd from the renderers package, and I am using the named types: InMobiBannerWrapper, InMobiExtras, InMobiExtrasBuilder.build, InMobiAdFactory and InMobiInitializer. The new base class expects an InMobiInitializer in the third constructor slot, not a listener, so the parameter changes type and name. The hook becomes internalLoadAd, so the @Override has to match that name or it won't compile. In the method, f, g and c map to setExtras, setKeywords and load, and b() and a() map to getParameterMap() and getKeywords(). I could keep the adloaders base and rename only the locals, but the override contract belongs to the base class, so renaming halfway would leave the unclear names in place.

The interstitial, rewarded and native loaders need the same treatment in the same pass. The comments require that the build() arguments stay in step across all four. Anything that constructs these loaders must now pass an initializer rather than a listener, and the new base classes still need a look to confirm they call internalLoadAd at the point where configureBid used to run. The comment that refers to j_2.a should now refer to build().

Behaviour stays the same. The "c_google" string, the argument order and the platform-default getBytes() encoding are unchanged, and a null bid response still throws NullPointerException on that line. A test should build the loader with a mocked wrapper and a known bid response and extras. It should check that setExtras receives the parameter map, setKeywords receives the keywords, and load receives exactly the UTF-8 bytes of the bid response.